Several helpers store a value in a local variable only to return it on the next line, in DateUtils and in related network helpers. The redundant temporaries add noise and trigger static-analysis warnings. The code should return those expressions directly, with behaviour unchanged.

In DateUtils, two date factory methods fill a Calendar: the first with day, month and year, and the second with month and year only. One of them is createDateLocateByMonthYear, and the other sits just above it. Each then assigns cal.getTime() to a local Date and returns that local right away. The local is never reused or inspected, so it adds nothing and is exactly the "unnecessary local variable before return" pattern a linter flags. I will return cal.getTime() directly. The month adjustment, including the month - 1 >= 0 guard, and the comment about days rolling over stay as they are.

The same pattern appears in HelperNetwork.getRequestBody, in the JWT decoding code of HelperKotlinNetwork, and in ShopNetwork's order-returning calls, and HelperKotlinNetwork's key-removal code stores a context in a local only to pass it on the next line. I will inline those too. In the Kotlin cases I have to keep the !! operators so null bodies still throw as before. No new tests are needed. Existing tests on these date helpers should keep passing, since the returned value is identical.